The bulk-insert methods that write lists of records into the local SQLite tables inside a transaction can leave that transaction open if an insert throws partway through. Some of them also never release the compiled statement for each row. The transaction should always be ended, and each statement freed once its row is done. The same weakness shows up across several of these data classes.

Right now the stock transfer category code insert calls db.beginTransaction, loops over the list compiling one SQLiteStatement per row, binds the five values, executes and clears bindings. Then it calls setTransactionSuccessful and endTransaction as plain sequential statements. If anything in the loop throws, endTransaction is never reached and the connection is left holding an open transaction. The statement for each row is also never closed, unlike in some sibling classes such as FarmerVal and JalsSQLValue that already close theirs.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into finally. A failure then still rolls the batch back, because setTransactionSuccessful is skipped, but the transaction is always ended. I'll also close stmt after clearBindings. I'll apply the same pattern across the other value classes, adding close where it is missing. A test should show that a throwing insert leaves no partial rows and no open transaction, and that an empty list still commits.